MyDoctorActivity implements TabLayout's tab-selection listener through methods named a, b and c, and reads the tab position via tab.c(). These names are unclear and don't match the library's listener interface. Tab switching, and the notification-dot refresh when the reports tab is chosen, should keep working against the standard listener methods.

MyDoctorActivity implements TabLayout.OnTabSelectedListener, but its overrides are called a, b and c, and it reads the index with tab.c(). These are probably meant as onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() for the index. Against the real TabLayout API those @Override annotations won't compile, or the callbacks never fire, so selecting a tab would neither move viewPager nor refresh the notification dot.

I'll rename the three overrides to the standard callback names and use getPosition() in both places the index is read. The behaviour stays as it is: set viewPager's current item to the tab's index, and call updateNotifyPoint() when the position is 1, which the comment says is ReportListFragment. The unselected and reselected handlers stay empty. Other activities that use the same naming probably need the same fix, which I still need to check. A test should confirm that selecting tab 1 moves the pager and triggers updateNotifyPoint(), and that any other tab only moves the pager.